After a debtor/creditor offset (Verrechnung), the incoming invoice's transfer is wrong. If an invoice of 142,80 EUR is offset by 50,00 EUR, the transfer should pay the remaining 92,80 EUR, not the offset amount. Otherwise suppliers get paid the wrong sum.

When VerrechnungDebKred builds its payments, it fills each payment from the open item's temporary fields. The amount comes from getTempZuZahlen, the skonto from getTempSkonto, and the item itself is attached as the Geschäftsvorfall. After that, the temporary values stay on the open item. When the transfer for the incoming invoice is generated later, it probably reads these leftover temps. So it picks up the 50,00 EUR that was offset instead of the remaining open balance.

The fix is to call setTemps2Null on the open item once its payment has been built. Later consumers then fall back to the item's real remaining amount. I still need to check how the transfer generation treats null temps, but that fallback is presumably why the field is nullable in the first place.

The test should run a Verrechnung with 74,97 EUR, 142,80 EUR and 50,00 EUR. It should then assert that the first entry in überweisungsbestand is a Landesbank Euro transfer of 92,80 EUR.